The phone API key is typed in as a literal string in several activities: the home screen, the hot-keyword screen and the settings/"more" screen. The home screen's title text is also hard-coded. Changing the key, or rebranding the app name, means hunting through each activity. The key and the app name should each be set in one place and used everywhere.

In MainActivity, initViews sets titlebar_txt to a literal Chinese app name. The ad-focus request builds its NameValuePair list with "phonekey" set to the literal "YOUR_PHONE_KEY". KeyWordActivity's hotword request does the same, and so do MoreMainActivity's set_jpush and upgrade requests. Every copy has to match what the server expects, so the duplicated literal is a drift risk. I'll reference shared constants on URLConstants in com.zalvolin.com.View, PHONEKEY and APP_NAME, and import that class in each activity. URLConstants already sounds like the natural home for request settings. A string resource would suit the title. The key, though, is not UI text, and keeping both values together means one edit point. That class still needs a look to confirm the fields exist with the right values.

The request URLs themselves stay literal in each activity, and they point at different hosts. I'm leaving them alone for now. To check the change, confirm the title renders the same name, and confirm each request still sends the same phonekey value. Also grep for any remaining "YOUR_PHONE_KEY" literals in other activities.